The unstreamed image request builder no longer matches the code around it. It still reads builder state and calls operation types that the shared base builder, the operation factory and the operation payloads no longer provide. These include a cache-selector-plus-key wrapper, an attachable network fetch, a partial-size optional and a max-scan optional. As a result it cannot build requests at all. It should assemble the same staged pipeline of caches, locks, fetch, transcode, resize and decode from the state the base builder actually holds. Progressive requests should be driven by the scan list.

`build()` currently sends a request straight to `buildDirectRequest()` when `progressiveSupported` is set and `partialImageSize` is present. Otherwise it wraps the cache key in a `CacheSelectorAndCacheKey` built from `getCacheSelector()`. It then stacks stages from the inside out: fetch, optional transcode, disk or local-file write, a cancellation barrier, disk read and lock, encoded memory put/get, auto-rotate, resize, decode, bitmap put, bitmap lock and read, and an outer bitmap read on `factory.offUiThreadExecutor`. Every flag it consults has a name the base builder does not use, such as `lowestRequestLevel`, `diskCacheLevel`, `encodedMemoryCacheLevel`, `file`, `localFile`, `color` and `sourceType`. The factory fields it reads are unprefixed. The payloads it constructs no longer match the operation classes either. `DecodeOperation$Payload` takes a mask RGB plus an optional progressive flag and max scan. `LocalFileFetchOperation$Payload` takes a `File` and a failure mode. The prioritizable payload exposes `callerContext`, not `callingContext`. A plain `NetworkFetchOperation.Payload` is built from a uri and a caller context.

The shape of the pipeline is sound, so I want to keep it and rebind it to the real state. I will use `mRequestLevel` for all the `goesDownTo`/`goesBelow` checks. The per-cache use levels become `mDiskCacheUseLevel`, `mEncodedMemoryCacheUseLevel` and `mBitmapMemoryCacheUseLevel`. For the source I use `mUri`, `mFile`, `mDestinationFile` and `mAnalyticsTagContext`, and every operation comes from its `m`-prefixed factory field. The outer bitmap read moves to `factory.imageExecutor`. The disk operations now take the cache key alone, so there is nothing to pair it with. I will keep the local variable holding the bare `CacheKey` under its existing name, which avoids touching every call site. Disk get, disk put and the disk lock still share that one object, and that sharing is what makes the lock meaningful.

For progressive requests the old optionals go away, and `mScans` takes their place. The direct path is taken when `mProgressiveRenderingEnabled` is set and `mScans` is non-null. In it the decode's max scan is the last element of `mScans`, or `Integer.MAX_VALUE` when the list is empty. The attachable network fetch is gone. A progressive network request therefore falls to the plain `NetworkFetchOperation`, which is what a non-progressive request also uses. The prioritized fetch still wins when it applies, now keyed on `mStreamingEnabled`. The local-file source case is renamed `LOCAL_IMAGE_FILE` and reads `mFile` with `THROW`. The destination-file read in the disk layer uses `mDestinationFile` with `RETURN_NULL`, so a missing file falls through to the fetch chain.

Some choices carry across unchanged. Resize still needs both dimensions to be strictly positive and still passes 1.5f. The direct path still runs resize before auto-rotate, which is the reverse of `build()`. It also still prepends the scrolling wait. Some flag mappings deserve a second look before I trust them. `mShouldDecode` now gates both the WebP transcode and the decode. `mStreamingEnabled` now gates both the scrolling wait and the prioritized fetch. In each case one flag now answers what used to be two separate questions.

Other code also has to line up. The factory must expose the `m`-prefixed operation fields and `imageExecutor`. The base builder must expose the fields named above. `RequestContext$RequestLevel` must still offer `goesDownTo` and `goesBelow`. Any remaining users of `CacheSelectorAndCacheKey`, `getCacheSelector()` and the attachable fetch need a look, because they can probably be removed.

Tests should pin down several behaviours. A request with progressive rendering and a non-null `mScans` skips every cache and lock. Its decode payload carries the last scan, and `Integer.MAX_VALUE` for an empty list. A null `mScans` goes through the cached pipeline even when progressive rendering is on. The disk read, disk write and disk lock receive the same key instance. `mStreamingEnabled` selects the prioritizable fetch for network sources. A destination file yields a `RETURN_NULL` local read and a local write in place of disk-cache get and put. An unsupported source type throws `UnsupportedOperationException`.